The OCR barcode list item binding calls a set of short, unclear helpers: C to map the view bindings, P to set the view model, Q to register the observed field, an ObservableValue type, and CommonUtils.setTextIfChanged. None of these match the data binding library that the class extends. That makes the class hard to read and hard to check against the library's documented behaviour, and sibling binding classes have the same problem. The binding should use the standard androidx data binding API throughout. Its observable text field, visibility and click behaviour must stay exactly as they are now.

Today the barcode item binding builds itself through ViewDataBinding.C(root, 3, null, null), which maps a root, a text view and an image. It takes its view model through an override called P(Object), which casts to OcrBarcodeItem and sets dirty bit 0x2. In executeBindings it subscribes to viewModel.textField with Q(0, ...), even when the field is null. It writes the text through CommonUtils.setTextIfChanged whenever any of the bits in mask 0x7 are dirty. The observable field is typed as ObservableValue in onFieldChange, in onChangeViewModelTextField and in the local variable. These names are unclear and do not line up with the library, yet they appear to do the same jobs as the standard mapBindings, setVariable, updateRegistration, ObservableField and TextViewBindingAdapter.setText.

I want this to be a rename onto the real API rather than a rewrite. The constructor becomes mapBindings(null, root, 3, null, null), where the leading null is the binding component. P becomes setVariable(int variableId, Object variable) so that it really overrides the library method. Q becomes updateRegistration(0, ...), and the text write goes through TextViewBindingAdapter.setText. The field type becomes androidx ObservableField, so the cast in onFieldChange and the listener parameter have to change along with the local variable. I could also regenerate the class or restructure the dirty-flag logic, but a rename keeps the flag arithmetic exactly as it is now, which is the part most likely to break. The new setVariable ignores variableId and casts whatever it is given, as P did before. Whether it should check the id still needs a look on its own.

The edge cases to keep are the ones the comments describe. Only field id 0 marks the text dirty, and other ids return false. Registration runs with a null field when the view model is null, so the old subscription is dropped. A change to textField alone still rewrites the text, because the write is gated on mask 0x7, not on 0x2. Visibility and the click listener stay under bit 0x4. I also need to confirm that TextViewBindingAdapter.setText skips a write when the text has not changed, as setTextIfChanged presumably did.

The other list item bindings need the same treatment, including the request-details and unit items. In those, the get on the field and the switch's setChecked also move to their library forms, so the imports in each file have to follow. A test should bind an OcrBarcodeItem and check that the text and visibility are applied. It should then change textField and check that the text updates without touching visibility. Finally it should set a null view model and check that no crash occurs and that later field changes are no longer observed.